The app keeps a static list of open pages so that removeAllActivity can close them all. When a page is destroyed, it stays in that list. The list should drop destroyed pages, so it does not keep dead activities alive and later calls only touch pages that are still live.

YZApplication registers activity lifecycle callbacks and collects activities in the static mList. removeAllActivity walks that list and finishes each one. The onActivityDestroyed callback is empty, though, so a destroyed activity is never taken out. The list keeps growing, holds references to dead activities, and later removeAllActivity calls call finish on them again. The simplest fix is to remove the activity inside onActivityDestroyed. That keeps the list in step with the real lifecycle and needs no manual cleanup in each page's onDestroy. removeAllActivity probably does not mutate mList itself while it iterates, but that is worth a look once destroy callbacks also remove entries.

The existing test only checks that every page is finishing. I will extend it. MainActivity gets an ActivityController so I can drive it through pause, stop and destroy after removeAllActivity. Then I read the private mList by reflection and assert that the destroyed activity is no longer in it.